The playlist manager has three related faults. When the playlist store fails while loading, the status is left unchanged rather than being reported as a loading error. After a cancelled expansion it carries on into the normal completion path. When expansion succeeds, AudioService is handed the old template playlist instead of the expanded one, so a play that was waiting on the expansion starts on the wrong list.

At present, when `playlistStore.isCancelled()` or `playlistStore.isFailed()` is true after `load`, the code returns the playlist without touching the status. A cancel is meant to be reported that way, but a failure then looks the same as a cancel, and the status never says `ERROR_LOADING`. I will set `ERROR_LOADING` only in the failed case and leave the cancel path as it is. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the later code. It probably should not go on to the completion or notification logic, so I will return from that branch right away. In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion template. It should pass `newPlaylist`, and the comment needs to change with it.

The sibling PlaylistManager classes contain the same three spots and need the same fixes. A test should queue a PLAY on the template's id, run EXPAND, and then check that the audio service's playlist equals the manager's current, expanded playlist.